The mobility module has no icon yet. Every other module gets its image from IconHandling at the size asked for, normal or grayed. The mobility module needs the same, so its buttons and menus match the others at every size the GUI asks for.

IconHandling keeps one static path table per icon, indexed by an image-size slot. A matching getter prefixes the entry with getBasePath(grayed), as getCheckFiles does. I will add a five-entry table for mobility and a getter of the same shape. I'm not adding a special lookup, so callers use it the way they use every other icon. The 10_module folder has mobility images at 20x20, 32x32, 48x48 and 75x75 but none for the smallest slot. Slot 0 therefore reuses the 20x20 file, the same file as slot 1.

The image files must exist under both base paths, because the grayed lookup only swaps the prefix. That still needs a look. An out-of-range size index throws, just as it does for the other getters. A test should pin each slot to its expected file. It should show that slots 0 and 1 resolve to the same image, and that grayed and normal differ only in the base path.